Downloader.DownloadFile leaves the output file, the network stream and the HTTP connection open whenever anything throws partway through a download. It also marks a plain GET as sending a request body. Downloads should always release these resources and make a clean GET request.

Right now DownloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. It only calls f.close() on the success path, after the copy loop. If opening the URL, connecting, getInputStream or any read or write throws, the catch just prints the stack trace. The file handle stays open and the connection is never disconnected. I don't see the input stream being closed on any path. On top of that, setDoOutput(true) is set for a GET that sends no body. That is misleading, and on HttpURLConnection it can probably turn the request into something other than a plain GET, so I want it false.

I'll move the three declarations above the try so a finally block can reach them. There I close in and f, each null-checked and wrapped in its own try so that one failure can't skip the others, and then call c.disconnect(). I'm sticking with explicit closes rather than try-with-resources because the connection isn't AutoCloseable. I'm keeping the existing f.close() on the success path; a second close is harmless. A test should make the stream throw mid-read and check that the file handle is released and disconnect is called.